In the add-tag confirm handler, the typed value sits in a variable called `str`, which says nothing about what it holds. Rename it so readers see at a glance that it is the tag being added. The dialog's behaviour must not change at all.

In `AddTagConfirmClickListener.onClick`, the text from `etTag` is read into `str`. That value is checked for emptiness and tested against `dragItemManager.getItems<String>()` for duplicates. When it is new, `activity.changed` is set and the value is passed to `addItem`. The generic name makes the duplicate check and the add harder to read than they need to be. Renaming to `tag` fits the domain and matches the same rename of the parameter in `RemoveTagLambda.invoke`, so adding and removing use one vocabulary.

This is a plain local rename and I am not restructuring anything. I'll keep the double `noDuplicate` check, the empty-input early path and the comments as they are. The variable is local to `onClick`, so no other references need updating. No new test is needed. Any existing test of the add flow should still pass: empty input is ignored, a duplicate is not added, and a new tag is added and marks the activity changed.